The audio adapters expose their "currently playing row" LiveData in two ways at once: a property, plus a separate `getCurrentPlayingIndex()` getter. In the merged-audio adapter a JVM-name annotation exists only to avoid a clash between the two. Fragments call the getter Java-style, which is noisy, and it sits next to other code that has moved to Kotlin property access. I want each adapter to expose this index only as a plain Kotlin property, with callers in the library and merge screens reading and writing it that way. Playback highlighting must behave exactly as it does today.

Today `AdapterLibraryAudio` keeps `currentPlayingIndex` as a private `MutableLiveData<Int>(-1)` and hands it out through `getCurrentPlayingIndex()`. `AdapterMergedAudio` has a public `var currentPlayingIndex` with `@get:JvmName("currentPlayingIndexLive")`, plus the same getter function. That annotation exists only to keep the property's generated getter from clashing with the explicit function. Here in `LibraryFragment` every access goes through `adapter.getCurrentPlayingIndex().value`: the pause observer on `livePauseByAudioChange`, `onItemPlayClick`, the more-button handler, and `resetPlayAllAudio`. The cleanest fix is to drop the explicit getters and the annotation, make the library adapter's field a public `var`, and switch callers to `adapter.currentPlayingIndex.value`. I could keep the getter and make the property private everywhere, but that keeps the Java-style noise this cleanup is meant to remove.

The new code must behave the same. The observer still saves the index into `currentIndexPlaying` and writes -1 when it sees a pause (true). On false it restores the saved index and resets it to -1, but only if it isn't -1. `onItemPlayClick` still starts a row when the index is null or differs from `itemPosition`, and otherwise writes -1 and calls `releaseAudio`. The `!!` on the pause path stays, with the same assumption that a value is present.

`ReadyMergedFragment` has to change too, because it uses the merged adapter's getter. Any other users of `getCurrentPlayingIndex()`, including layout bindings or Java callers that relied on the `currentPlayingIndexLive` name, probably need a search before I remove anything. A test should check three things: tapping a different row sets the index and starts playback, tapping the playing row sets it to -1, and a pause followed by a resume restores the previously playing row.